The HTTP client class carries some leftover clutter. A local variable in the POST helper has an awkward name, `localUrlEncodedFormEntity`, and there are redundant `(String)` casts on map entries that are already typed as strings. It should read cleanly, and request behaviour must not change.

In the POST path, the form body is built from `stripNulls(parameters)` as a UTF-8 `UrlEncodedFormEntity`, then set on the `HttpPost`. The variable holding it is called `localUrlEncodedFormEntity`, which is longer than it needs to be. I'm renaming it to `formEntity`. It is used only on the next line, so the rename touches two spots. In the helper that turns a `Map<String, String>` into a list of `NameValuePair`, the key and value are cast to `String`. The `Map.Entry<String, String>` generics already give both types, so those casts do nothing. Dropping them changes neither the compiled types nor the behaviour.

This is a tidy-up with no change in behaviour. The null and empty guard on the map stays exactly as it is. The expect-continue setting and the proxy setup stay untouched too. Similar clean-ups are happening in the parser and activity classes, but nothing there depends on these local names. A simple test would POST a map that includes null values and check that the same encoded body is produced as before.